In the WeChat login callback in WXEntryActivity, the result code is compared against bare numbers (0, -2, -4), so a reader cannot tell which number means success, user cancel or denied authorization. The checks should use the SDK's named error codes, with behaviour unchanged.

Right now onResp-style handling in WXEntryActivity branches on errCode == 0, -2 and -4. The comments next to each branch say what the number means: login success, cancel, and refused authorization. That meaning lives only in the comments. The WeChat SDK already defines these values in BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, so I'll compare against those constants and keep the comments.

Each branch does exactly what it does today. It builds the same broadcast Intent with the same "errorCode" extra strings ("0", "-2", "-4") and then finishes. The string extras stay literal because receivers probably parse those exact values, and changing them would need a look at the listeners. BaseResp is presumably already imported for resp, so no other edits are needed. A check worth keeping is that each of the three codes still sends its matching errorCode extra, and that other codes still fall through as before.